The callback parameters of the dialog and text-field composables use the opaque type th.m_2 as their return type. In ResetSentDialog this covers onConfirm and the field of the forwarding confirm callback. Callers have to know that odd type to pass a lambda. The signatures should use kotlin.Unit everywhere, so each callback reads as a plain zero-argument action.

Today showResetSentDialog takes onConfirm as gi.a_2<th.m_2>. It wraps it in a ResetSentConfirm instance, which stores the same typed field and is remembered through J0. It then casts that instance back to gi.a_2<th.m_2> when handing it to MessageDialogKt.showMessageDialog. The type argument is the only problem. Generics erase, so the runtime behaviour is the same either way, but the signature exposes a name that means nothing to callers. I switch each generic argument to kotlin.Unit. The bodies, including invoke on ResetSentConfirm, presumably still return th.m_2.a, the way the restart lambda in ConfirmResetDialog does. That keeps the actual return value unchanged and touches only the declared types.

This cannot be a change to one file. showMessageDialog has to accept gi.a_2<kotlin.Unit> too, or the cast will not line up. The sibling dialogs need the same edit: ConfirmResetDialog, NoEmailDialog, and showConfirmDialog, which ConfirmResetDialog calls. So do the text fields and cards that take onChange, onImeAction or onClick. Any caller still passing gi.a_2<th.m_2> needs checking, because mixing the two would bring back unchecked casts. A test should pin down that confirming the reset-sent dialog calls the supplied onConfirm exactly once.